Creating a ResourceCollection whose name is just "/" fails with a StringIndexOutOfBoundsException rather than the usual IllegalArgumentException that explains the naming rule. Callers should get a clear validation error for a name that is too short, the same way they do for other malformed names.

The constructor checks that the first character of inCollectionName is '/'. It then calls charAt(1) to require a letter, and then checks the rest with isValidMetadataID on substring(1). When the name is exactly "/", the first check passes, and charAt(1) throws an index exception. That escapes as a runtime error with no useful message. An empty string would already fail at charAt(0). I am leaving that case alone here, though it probably deserves a look.

The smallest fix is a length guard, so that a name of just "/" fails with the existing "must start with a letter" message. The message is still accurate for "/", so I see no need for a separate error. Related spots in ObjectType are being hardened against bad input the same way. A test should assert that "/" yields IllegalArgumentException with that message, and that a valid name such as "/abc" is still accepted.